Calling out from a meeting needs to show the right caller number, but the config API has no way to hand the meeting side those numbers. Expose, as an observable list, the Chinese outgoing show number followed by the one for Chinese and English, taken from the cached configuration or its defaults when nothing is cached.

UsgConfigImpl already reads cached USG settings through USGConfigCache.getCacheDataAsyncBlock() on the sub-thread scheduler. When the result is null, it falls back to getDefaultConfiguration(), as the neighbouring upload-key-log handling does. The biz config's conf section carries getOutgoingShowNumber and getOutgoingShowNumberCNAndEN, but nothing surfaces them. I add a method to UsgConfigApi and implement it the same way. It wraps the cache read in Observable.create, substitutes defaults on null, and emits a two-element list whose order matters: Chinese first, then Chinese-and-English. Errors are only logged with HCLog, matching the style around it. That means a subscriber gets neither onError nor onComplete, and callers need to know this.

A list keeps the interface small compared with two separate observables. Either entry may be null or empty, so callers should probably check before displaying it. The contact model's mobiles field also becomes a String holding the raw "/"-separated phone text, so the call menu can offer each number. A test should pin down the emitted order, plus the fallback to defaults when the cache yields null.